When the start command runs the app on Robolectric, its output is cluttered with library stack traces about things a phone would not have, such as /proc of pid 0. Meanwhile the ad SDK's log lines, which show what the ads did at each step, never appear. The printout should show each GroMore log message once, next to the step that produced it, with the noise gone.

Today the launcher prints the fragments, whether a dialog is open and the visible texts at each step, then takes a screenshot. Anything the libraries write to System.err lands in the same output. That includes long stack traces about missing /proc entries for pid 0, which mean nothing here. What the ad SDK logs goes to Robolectric's ShadowLog and is never printed. The simplest fix for the noise is to point System.err at a null stream once, in a static initializer, so it happens before the app starts. The cost is that real errors written to stderr disappear too. I accept that for a demo runner, though I can't tell whether test failures still reach the console, and that needs a look.

For the ads, I read ShadowLog.getLogs() at each step and print the items whose tag equals "GroMore". The log accumulates over the run, so a HashSet of items already shown keeps each message from repeating in later steps. That depends on LogItem equality, which is probably value-based, so two identical messages would collapse into one line. I'd check on a run that each step shows only its new ad lines.